When two print commands reach the running EPSON P20 service close together, for example a payment receipt followed at once by a payment report, the printer can produce the wrong documents. The second command's details can replace the first's before the first has printed. A related problem is that if a later command names a printer that is not paired, it can still print on the printer found for an earlier command instead of printing nothing. A failed connection can also be reported as a success. Each command should print its own document on its own printer, and a failed connection should count as a failure.

Right now onStartCommand reads the intent extras on the main thread. It fills the instance fields isCopy, objectType, copyCount, printPayment, reportPayment, printerModel, printerName and printerAddress, then starts a new Thread that does the Bluetooth lookup and printing from those same fields. A second command that arrives while the first thread is still working overwrites all of them. The first thread can then print the second document, or a mix of the two, and two threads may drive the printer at once.

I want each command's intent to be read by the code that prints it, and the jobs to run one after another. A single-thread ExecutorService held by the service does this. onStartCommand only captures the intent in a final local, and the runnable reads the extras itself. Since only one runnable runs at a time, the shared fields belong to one job from the moment it reads its intent until it finishes. I considered turning the fields into locals passed down to every method. That would touch every method that builds or sends output, and those methods probably read the fields directly. The executor gives the same isolation with a much smaller change. onDestroy has to call jobs.shutdown() so the worker thread does not outlive the service.

The stale printer comes from bluetoothDevice. It is a field that the paired-device loop only sets when it finds a match. After a job to "Printer-01", a command for an unpaired "Printer-02" finds nothing and keeps the old device, so it prints to Printer-01. I will reset bluetoothDevice to null just before scanning getBondedDevices(). That way the existing "not found" handling applies to each job on its own.

The connect method has one catch path that ends with return true after the original attempt has already failed. It probably comes after a cleanup call that itself succeeded, and the caller then goes on as if it were connected. That path should return false, so that connect reports true only when the connection was actually made.

I also need to check some edge cases. The intent can still be null, or have no extras. In that case the runnable skips reading, and any values left from the previous job remain in the fields. The model check and the lookup then run on those old values. This was already true before, so I am not changing it here. The gson instance is still rebuilt on the main thread in each onStartCommand while a queued job may be using it. The builder is the same each time, so this is probably harmless, but it deserves a look. The failure path still calls stopSelf() with no start id. If other commands are queued behind a failed job, how that interacts with them also needs checking.

A Robolectric test with a shadowed paired printer should cover the main behaviour. In the first test, I start the service with a payment command and then immediately send a report command to the same printer. The received output must contain text from both documents, not one document twice. In the second test, I print a payment on the paired "Printer-01", then send a command naming an unpaired "Printer-02". The printer must then receive nothing.